A freshly created network state receiver posts nothing when a broadcast arrives, for example a wifi state change, because it listens to no event types until filters are set up. By default it should report every kind of network change, so that callers get events without extra setup.

Right now `filters` in `NetworkStateReceiver` starts as an empty `ArrayList`, and the class comment says that when this list is empty, `onReceive` posts nothing. So a receiver built with the plain constructor and handed a `WIFI_STATE_CHANGED_ACTION` intent drops it without a word. I want the default to be "listen to everything": start the list filled with every `ListenType` value. I could instead treat an empty list as "all" inside `onReceive`, but that changes the meaning of a documented state. Seeding the list keeps the rule and stays easy to read. I wrap `Arrays.asList` in a new `ArrayList` so the list can still grow and shrink if filters are changed later. How other filter methods treat a full starting list still needs a look.

The test should build a bare receiver, override `postEvent` to collect what is posted, and send a wifi-enabled broadcast. It should then check that exactly `WIFI_STATE_ENABLED` is posted.